The full-screen image pager in MateFullImageActivity is hard to read because its names say nothing about what they hold. The field that tracks the visible page is called intExtra, after the intent call that first fills it. The pager callbacks take parameters named i, v and i1, and the adapter uses names like viewGroup, paramView and localImageView. Please rename these to say what they mean, in the activity and in the test that reads the page field, without changing behaviour: opening position, swipe tracking, share/attach/wallpaper actions and ad counting should all stay as they are.

MateFullImageActivity reads the "position" extra into an int field, defaulting to 0, and calls setCurrentItem with it after setAdapter. An OnPageChangeListener then writes the selected page back into the same field. The circle menu's share, attach-data and set-wallpaper cases index GloxeyConstants.getImageList() with that field. So the field is really the index of the page on screen. Its name, intExtra, only records where its first value came from. That misleads anyone reading the menu code, who might think the actions always use the image the activity was opened with.

The cause is naming, not logic, so I am keeping the behaviour exactly as it is and renaming the field to currentPosition. The field keeps package-private visibility because the test reads it directly. The class Javadoc and the comments around setCurrentItem and onPageSelected also mention intExtra by name, so they need rewording. Otherwise they would point at a field that no longer exists.

The same problem runs through the rest of the file. The listener callbacks use i, v and i1. I will give them the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. In ImageAdapter, destroyItem becomes container, position and object, matching instantiateItem, which already uses container and position. isViewFromObject becomes view and object. The shared ImageView field localImageView becomes imageView. It is a field, not a local, so "local" in its name is simply wrong.

I considered a bigger cleanup. The ImageView could move into instantiateItem as a true local, since each call overwrites the field anyway. The write in onPageSelected could also drop the redundant MateFullImageActivity.this qualifier. I am holding back on both and keeping this strictly to renames, so that behaviour clearly does not change. Moving the field would change its scope, and I have not checked whether anything else in the project reads it.

Edge cases stay as they are, and I am not touching them here. A missing extra still opens index 0. The starting page still depends on the field already holding the index, because setCurrentItem runs before the listener is attached. Neighbouring pages built ahead of time by the pager still call clickCount and so still count toward the interstitial threshold. The rename changes none of that. The only inner switch over i, in the circle menu's selection callback, belongs to a different callback, and I am leaving it for now.

Outside this file, the test that checks the field after setCurrentItem(4, false) needs its assertion updated to read activity.currentPosition. It should keep pinning the same thing: after a programmatic page change, the field equals the new page index, so the menu actions act on the visible image. Its other checks, that the pager starts on the extra's page and that the adapter count matches the image list size, need no change. I should also search the project for any other reference to intExtra or localImageView, such as other tests, before building.